CoverSetVerticalTabListener is written against the vertical tab layout's listener under short, unclear names: the callbacks are a and b on VerticalTabLayout.b_2, and the tab type is e_2. That does not match the library's public API, so it won't compile or bind to the real callbacks. The listener should implement the library's named tab-selection interface, with identical behaviour.

Today the class implements VerticalTabLayout.b_2 and overrides a and b, each taking an e_2 tab and a position. Both callbacks do the same thing. They set the tab's title view text colour to black. Then, only when position is at least 0 and below activity.channels.size(), they call showFansFollowFragment with that channel's id. The odd type and method names are unclear and don't line up with the library's published OnTabSelectedListener, whose callbacks are onTabSelected and onTabReselected and take a TabView from the widget package. So I'm retyping the class against VerticalTabLayout.OnTabSelectedListener, changing the import to q.rorbin.verticaltablayout.widget.TabView, and renaming the two overrides.

The bodies stay as they are, including the bounds check that only recolours the title for out-of-range positions. The material TabLayout listeners elsewhere are getting the same rename. The code that registers this listener and any other users of the vertical tab types probably still need a look. A useful test selects and reselects tabs inside and outside the channel range, and checks that the title turns black every time and that the fragment is only shown for valid positions.